The status bar tinting in the base activity gates on a raw SDK number, 21, which is hard to read and easy to get wrong. It should use the named Lollipop version constant instead, so the intent is clear and consistent with the platform API level it relies on.

In MivorioActivity, after the toolbar swatch is resolved, the code sets the window's status bar color to colorPrimary. It does this only when colorPrimary is not -1, getHandleCustomWindowColor() returns true, and Build.VERSION.SDK_INT is at least 21. Window.setStatusBarColor first appears in API 21. The literal 21 works, but a reader has to know that 21 means Lollipop, and a lint check would want the named constant.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and behavior stay exactly the same on every device, and the other two conditions are untouched. I'm not using an annotation or a helper method, because a single inline check is the simplest fix. A test isn't really needed. At most, it could confirm that the status bar color is still applied on API 21 and above and is skipped when colorPrimary is -1.